The refresh base activity and its subclasses use misleading names. The state-view retry hook is called `requestTlsSignature`, the pull-to-refresh hook is `onRefresh2`, and the layout hook is `initRefreshLayout`. Several subclasses also have private `initRefreshLayout2` methods that do unrelated work. Reading or extending these screens is confusing and error-prone. I want the names to say what each piece does, with no change in behaviour.

In the base activity, `initData` calls a private `initRefreshLayout2`. That method sets the drag rate and wires the refresh listener, which calls `onRefresh2`. When the state view's retry button is clicked, it calls the abstract `requestTlsSignature`, which has nothing to do with TLS. Because the helper is private, each subclass's own `initRefreshLayout2` is a separate method that merely shares the name. In QAndAActivity it builds the recycler view, in ScheduleDetailActivity it fills date ranges, in CruiseRecordActivity it creates the filter popup, in SignDetailV2Activity it shows a month picker, and in DeviceStatusDetailActivity it resets the remind button. I'll rename the base pieces to `initRefreshListeners`, `onRetry` and `onPullToRefresh`, and give each subclass helper a name matching its job.

`initRefreshLayout` in the subclasses becomes `getLayoutId`, so its base declaration and caller probably need the same rename, which still needs a look. Every subclass override must change in step, otherwise the abstract `onRetry` goes unimplemented and the build fails. Comments that name the old methods need updating too. A test should confirm that a retry click still reaches `onRetry` and a pull still reaches `onPullToRefresh`.